Several ClickHouse rule tests reuse the same tiny inputs over and over: table `t`, column `c`, schema `x`, `Int64`, `INTERVAL 1 DAY`, `SELECT 1`. Some of those names also appear in neighbouring assertions, for example the cluster `c` and the schema `x`. Because of this, a rewrite that echoes a fixed name or literal, or drops one, could still pass. I want these assertions to use distinct, non-default identifiers, types and literals. That way each test shows the dialect conversion carries the user's actual names and values through, and does not just happen to reproduce a common placeholder.

These tests check a transpile or roundTrip output against an expected string. In the database test, the CREATE DATABASE to CREATE SCHEMA direction uses `x`, and so does the reverse direction right beside it. The ALTER test turns MODIFY COLUMN IF EXISTS into ALTER COLUMN IF EXISTS ... TYPE, and MODIFY TTL with a bare interval number into a quoted interval. Both use table `t`, with columns `c` and `d` and the default-looking `Int64` and `1`. The command fallback case for CREATE MATERIALIZED VIEW ... REFRESH uses `v` and `SELECT 1`. With values this common, the assertions are weaker than they look. If the rewrite for one of these statements ignored the parsed name and emitted a constant, or lost the type or the interval amount, the expected string could still match. `1` and `Int64` are also the kind of values a default or fallback would produce.

The fix is to change only the test inputs and expectations, not the rules. I pick values that nothing would produce by accident. The schema becomes `db1`, the materialized view becomes `mv` with `SELECT 2`, and the ALTER cases use table `u`, column `k`, type `Int32`, TTL column `e` and `INTERVAL 2 DAY`. The expected outputs keep exactly the same shape as before: MODIFY COLUMN still becomes ALTER COLUMN IF EXISTS ... TYPE, the interval amount still gets quoted as `'2'`, and CREATE SCHEMA still maps to CREATE DATABASE. So the behaviour being pinned down does not change. What gets stronger is the proof that identifiers, types and numeric literals pass through intact.

I leave the other assertions alone. That includes the DROP TABLE and DELETE round trips, which still use `t` and `c`, because they are plain round trips where echoing the input is the point. Nothing outside this test class needs to change. If any of the new assertions fails, that means a real rule is hard-wiring a value, and I will look into that separately.